The view holder constructor in ThemeAdapter casts every findViewById lookup explicitly: the theme info layout, the text views, images, buttons, progress widgets, info panel and root card. With the project's current Android APIs these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the holder harder to read. The same pattern appears in other adapters, such as VideoListAdapter. The wanted outcome is that these lookups no longer carry the redundant casts, while every field still binds to the same view ID and behaves exactly as before.

In the ThemeViewHolder constructor every field is filled with a call like `(TextView) itemView.findViewById(R.id.tv_name)`. The same goes for `themeInfoLayout`, `thumbView`, `progressLayout`, `progressView` (a DonutProgress), `rootCard` (a CardView), and the rest. Once the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, the explicit casts do nothing at runtime. They are only warnings waiting to be reported. I plan to drop each cast and keep the assignment target and resource ID as they are, so type inference yields the field's declared type.

I am not considering a move to view binding or a shared helper here, because that is a larger structural change and this task only asks to clear the redundant casts. One edge case matters. Inference relies on the declared field types matching the views in the layout. A wrong type already fails today with a ClassCastException at the cast; afterwards it fails at the same assignment through the inferred cast. So behaviour on a mismatch stays effectively the same, and nothing gets looser. The resource IDs, including the oddly spelled `rl_progrgess` and `rl_theame_info`, stay untouched because they must match the layout XML. The `rootCard` line has odd indentation, and I will leave that alone apart from the cast.

VideoListAdapter has the same pattern in VideoHolder and in the native ad population for `MediaView`, so I will clean it there in the same pass. Other adapters or activities may still use explicit casts and probably deserve a look later. No new tests seem necessary, since runtime behaviour does not change. A build that compiles cleanly, plus a quick check that the theme list and video list still inflate and bind their views, is the meaningful confirmation.